The J15 pending-sheets test covers only the simplest path. The preceptor takes 1° A's list with no signal, it shows under "Sin subir", and later Tomás Acosta's absence runs into the director's mark. Nothing checks what happens when a preceptor reopens a sheet that is still waiting to go up, changes a mark (Tomás late instead of absent) and saves again. That correction should update the one queued sheet, not add a second pending entry. When the signal returns, the conflict should report the corrected mark, because that is what the preceptor actually sent.

Today j15PendingSheets calls TakeAttendanceTest.takeAttendanceOf1A, opens "Sin subir", and checks that the day's "PENDIENTE" line, "1° A" and "En cola · esperando señal" appear and that the empty notice does not. It then waits, has the director post Tomás (idAlumno 102) as PRESENTE through asistencias/sincronizar, turns the network on, and expects "Enviaste AUSENTE; en el servidor figura PRESENTE." with "Conflictos (1)". A queued sheet that gets edited before sync is never exercised, so a second entry for 1° A or a conflict naming the stale mark would go unnoticed.

I'll extend this test rather than write a new one, because the flow is already in place: offline list, pending screen, director's competing mark, sync. After takeAttendanceOf1A I reopen 1° A, wait for "6 de 6 marcados", tap "Tarde", tap "Guardar", and wait for "Tomada hoy · falta subir". The steps tap "Tarde" without first picking a student. I'm inferring that the sheet keeps Tomás as the current row after the helper's run, and I need to confirm that by running it. The reworked J13 path in TakeAttendanceTest now has an unsaved-marks prompt and observations, and it is worth checking that the shared helper still leaves the sheet in the state this test expects.

On the pending screen I'll count the texts exactly equal to the day's "PENDIENTE" line and require exactly one. The existing shows() check would pass with duplicates, which is why the count is needed. The conflict message becomes "Enviaste TARDE; en el servidor figura PRESENTE.", which proves the corrected mark replaced the queued one rather than the first save being sent. "Conflictos (1)" stays.

One edge case is timing. The settle of 1100 ms keeps the director's mark after the list was taken, and the correction happens before that, so the ordering still holds. If the app stores the correction as a new queued sheet, the count assertion fails. If it overwrites in place but keeps the old marks, the message assertion fails. Between them the two checks cover both failures. I'll also update the header and Javadoc to describe the corrected, single pending sheet, and add the assertEquals import.